A customer with only read access to SD card footage can see the SD camera in the camera history list. When they select it, no recordings appear. The recordings view should use the same permissions that decide which cameras are listed, so read-only customers can see the footage they are allowed to view.

Right now showRecordings in CameraHistoryPresenter passes PlaybackUtils.hasPermission the write checks, canViewSdWrite and canViewSvrClipsWrite. Its own doc comment says filtering uses read permissions. So a camera can pass the read-based filter and be listed, then fail the write gate when selected. A read-only customer then gets no callback at all: no recordings and not even onNoRecordings. I could loosen the filter or add a separate check instead. The simpler fix is to gate showRecordings on canViewSdRead and canViewSvrClipsRead with the same customerId, so the listing and the viewing agree. I'll update the doc comment to match. The cached-interval path and the request path stay as they are.

The test should set up a customer whose only permission is VIEW_FOOTAGE_FROM_SD at READ level. It caches empty intervals for an SD camera, sets the camera list and selects the camera. It should then assert that recordings are reported both before and after the camera-list update.